Every Robolectric screen test repeats the same setup by hand. It starts the app, starts a stub server, points VolleyTrigger at that server, and closes the server after the test. Some tests also keep their own list of opened activities so they can tear them down. This copy-paste drifts between test classes, and it is easy to forget the close or the teardown in a new test. I want each screen test to declare a single shared fixture that owns the stub server and the network wiring, so each test only says what it needs.

Today each screen test class has its own @Before. It calls AppStart.ensureStarted(), starts a StubServer, and initializes VolleyTrigger with the server's base URL, "evh", "/cache/" and a new NetStateHelper. A matching @After closes the server. The option-list test, the forum test and the pay test all have this same block. The aclink key test goes further: it tracks ActivityControllers in a list so it can pause, stop and destroy them after the test, and it lazily builds a caller Activity to read the next started intent from. It is the same lifecycle management repeated across files.

The cause is that there is no shared fixture in the testsupport package next to AppStart. So each author rebuilt the wiring, and the Volley initialization arguments are duplicated string literals in every file. If the base path or cache dir ever changes, every test must be edited.

A JUnit rule fits better than a base class. Rules compose and don't claim the single superclass slot. They also tie setup and teardown together, so the server close can't be forgotten. I'll add a Screens rule in testsupport that exposes its server as a field, so tests write screens.server.setResponseJson and screens.server.awaitRequest. The aclink test also wants a caller activity, so Screens offers a static caller(). I still need to check how that interacts with the rule's lifecycle, because the field initializer runs before the rule's before-hook. Destroying opened screens should probably move into the rule too.

In this file the change is mechanical. I drop the server field, the @After, and the StubServer, VolleyTrigger and NetStateHelper imports. I add a public final @Rule field. Every server.setResponseJson becomes screens.server.setResponseJson. The @Before stays, because the test still needs `app` for the newIntent calls. It keeps calling AppStart.ensureStarted(), which as the name suggests is probably idempotent, so calling it from both the rule and the test should be harmless. The unused Intent import goes as well.

For edge cases, the rule must start the app before it initializes Volley, because initialization needs the Application. The server must be ready before any test body calls setResponseJson. Teardown must run even when a test fails, which a rule's finally gives for free. The pay test had no @Before left after its setup moved out, so that class now depends entirely on the rule to start the app. The rule has to do that itself and not assume the test did.

The forum, pay and aclink tests change the same way, and probably others do too. The existing tests are the check. The community, organization and region pickers should still load their stubbed lists, and the forum preview should still record the requested id "7". If any of them misses a request, the rule is wiring Volley to the wrong server or starting it too late.